When a Zego room login fails, the live manager seems to keep thinking it is logged in, so later login attempts or state checks can go wrong. Also, tearing the SDK down can leave a live-event callback registered. After a failed login the state should read "not logged in", and teardown should leave no callbacks behind.

In the login completion callback, a non-zero errorCode takes the else branch. It logs the error with the anchor/audience role and posts a runnable to the handler, but it never touches the loggedIn flag. loggedIn is probably set to true optimistically before or during the login call. If so, a failed login leaves the manager looking logged in, and later logic that gates on that flag will likely skip a retry or try to log out of a room it never joined. Clearing loggedIn right there in the error branch, before posting to the handler, is the simplest fix. It keeps the flag correct no matter what the posted error handling does later.

In the release path, the code already nulls the external render, room and AV engine callbacks before dropping zegoLiveRoom and sdkHolder. The live event callback is left out, so the SDK may still hold a reference to this manager and call into it after release. I'll null it alongside the others. A test should check that loggedIn is false after a login that returns a non-zero errorCode, and that release clears all four callbacks.